The profile-loading presenter, like several others, chains its request with the one-letter calls `a(...)` and `e(...)`, so readers cannot tell what they do. It should use the standard RxJava operators by name, keeping today's behaviour: the progress view always closes, and the result goes to the subscriber.

Today `getCustomProfile()` is chained with `.a(...)`, whose action calls `view.dismissProgress()`, and then `.e(...)`, which takes a `YxSubscriber` whose result `addDisposable` keeps. The comment says this hook dismisses the progress, and that it also runs when `showProgress()` was never called because the guard above it was false. The names `a` and `e` are unclear and probably don't match the library's public API. So I'll use `doFinally` for the cleanup and `subscribeWith` for the subscriber. `subscribeWith` returns the subscriber itself, so `addDisposable` still gets something it can dispose. I pick `doFinally` over `doOnTerminate` because it also runs when the chain is disposed. That fits "always closes".

Other presenters change the same way: ScoreCardPresenter, MinePresenter, the other GetCustomProfilePresenter, and AccountAndSafePresenter. AccountAndSafePresenter also moves from `addSubscription` to `addDisposable`, and its captcha callback names need a look. A test should check three things. First, `dismissProgress` runs on success, on error and on dispose, even when no progress was shown. Second, a code 0 result still reaches `onResult`. Third, the subscription is added to the presenter's disposables.